ProgramBatchSource.load() is hard to read. The RxJava operator classes it builds, and the Single type it returns, go by short opaque names such as a0_2, j_2, m0_2, p_2, k_2 and r_2. Nobody can tell from those names which stage maps, which filters, which collects into a list, or what kind of stream the method hands back. Sibling data sources use the same opaque names. I want this file to refer to these types by their real RxJava names so the pipeline can be read and reviewed. The loading behaviour must not change.

Today load() starts a BatchLoader and takes its PublishSubject of results. It wraps that subject in j_2 with onSubscribe and onDispose hooks, then chains .j(new CallbackHandler(14)). It maps the hits through a0_2 with ContentMapper(16) and filters them through p_2 with SearchCallbacks(1). It then calls .D() to get an m0_2, which is the whole page stream collected into one list. Finally it wraps that in k_2 with SessionModelMapper and passes it to androidx.appcompat.widget.j_2.A0. The return type is r_2<List<ProgramItem>>. The existing comment already says the list appears only after the last page completes. That points to m0_2 being ObservableToListSingle and k_2 being SingleMap.

Going by constructor shapes and how they are used, I read the types this way: j_2 is ObservableDoOnLifecycle, a0_2 is ObservableMap, p_2 is ObservableFilter, and r_2 is Single. The same mapping appears in the sibling files being converted at the same time. There, p_2 becomes ObservableFilter, a0_2 becomes ObservableMap, single k_2 becomes SingleMap, and r_2 becomes Single. Keeping this file consistent with them matters more than renaming it on its own.

I will change only the import lines, the declared local types, the constructor calls and the return type. I will leave the calls to .j, .D() and A0 alone, as well as Functions.d_2, Functions.c and ContentStream. Renaming those goes beyond the scope of this task and would need its own tracing. Because j_2 also names a class under androidx.appcompat.widget, that call has to stay fully qualified. Importing io.reactivex's j_2 under its new name removes any clash. The DataProvider interface declares load(), so its return type probably has to read Single too. The rx.Single import must resolve to the same class that r_2 named before, or the override breaks.

Nothing about runtime behaviour changes, so a test only needs to confirm that load() still emits a single list after all pages complete, in the same order. The main check is that the project compiles with the renamed imports everywhere.